The alert screen no longer fits the rest of the UI code. The surrounding screens (the sent and inbox lists and the base canvas) now use a different set of base classes, menu-item and listener types, and text-rendering context, but the alert still targets the old list-screen ones. It needs to work with the current screen framework. The visible behaviour must not change: OK closes the alert and returns to the caller (reactivating the main menu when that is the caller), and any other key silences the ringtone without closing.

Today AlertScreen2 extends ListScreen. It builds its OK item as an ActionItem, takes an AppContext, keeps its caller in parentScreen, and registers with setLeftCommand and setScrollOffset(1). Its callbacks are onCommand and onKey. The screens around it now use MenuItem, TextRenderer and MenuListener-style naming, with selection coming through onItemSelected, so the alert's types and callback names no longer match. The fix is to move it onto OptionTextScreen and adopt that class's vocabulary: a MenuItem for OK, a TextRenderer context, parentDisplayable, setMenu, setStatusBarStyle(1), onItemSelected and onKeySelected. I still need to check that OptionTextScreen's constructors accept (String[], Display, MainMenu or Displayable, TextRenderer) and that setStatusBarStyle(1) gives the same bottom bar that setScrollOffset(1) did.

I'm keeping both constructors rather than merging them into the Displayable one. Which overload the base class resolves to may matter, and I don't want to change that during a rename. On the way back, the MainMenu call becomes activateMenu instead of hideMenu. I'm treating that as the current name for putting the menu back into its active state, but I'll confirm it on MainMenu.

The goBack structure stays as it is. The cast to MainMenu sits in a try block, a failed cast is caught and the method returns, and the finally block still shows parentDisplayable. A caller that isn't a MainMenu therefore still gets shown. A test should cover three things. Pressing OK from a MainMenu parent reactivates that menu and makes it current. Pressing OK from a plain Displayable parent makes that parent current without throwing. Any other key reaches onKeySelected and stops the ringtone while the alert stays current. The ringtone still comes from sm3.options.ringtone.